When the height picker opens on the user info screen, the wheel does not land on the user's saved height. For example, a stored "170cm" highlights some other value. The picker should open on the current height so users can adjust it without scrolling from the wrong place.

The height dialog is set up with setData(100, 220, "cm", "170"). The current code computes the selection index by stripping "cm" from tv_user_height and subtracting 100. That treats the wheel as ascending from 100, so index 0 would be 100. The reported behaviour fits a wheel that counts down from 220 instead, where index 0 is 220. Under that ordering, 170 maps to index 70, which is 150, not 170. The fix is to compute the index as 220 minus the parsed height, so 170 gives 50.

I keep the existing IntParser.toInt call and the "cm" stripping, and only change the arithmetic and the comment. I still need to confirm how IntParser.toInt handles unparseable text. That result now flows into 220 minus the value and could fall outside the 0–120 range, so I should check how setCurrentItem copes with an out-of-range index. A test should pin "170cm" to index 50, and 100 and 220 to indices 120 and 0.